In the pod-content HTML builder of ArticleFragment, there is a redundant local that only copies `newURL` before it goes into the lazy-loaded image's `data-src`. I'd like it gone so the markup is built straight from the resolved image URL and the method is easier to follow. The generated HTML must stay exactly the same.

Where ArticleFragment builds podContentHTML, it declares `thumbnail`, assigns it from `newURL`, and uses it only once, as the `data-src` of the img tag whose `src` is `loadingImageURL`. Since `newURL` is what earlier code resolves, the extra name makes readers look for a thumbnail transform that never happens. Inlining `newURL` into that attribute and dropping the local makes the real value obvious. I would not rename `newURL` to something like `thumbnail` instead, because `newURL` is probably referenced higher in the method, where it is built, and a rename would spread the change for no gain.

Neither the link-wrapping branch on `hasLink` nor `onClick` uses `thumbnail`, so nothing else has to change. I still need to look for any other reference to `thumbnail` in this scope before removing it. The emitted HTML should come out byte-for-byte the same. A test could feed in an image with and without a link and check that the `data-src` attribute equals the resolved URL, with `src` still set to the loading placeholder.